The group sort screen's test only covers a submit that succeeds. It never checks what happens when the device is offline. Then every group's update fails, and the screen should stay open so the user can press submit again once the network is back, not close as if the order were saved. This path needs a test so a regression gets caught.

The sort test drags the third row to the top through SeondDragItem.onMove, clicks submit once, waits for the activity to finish, and expects the "排序成功" toast. The failure path, where no group update goes through, is never exercised. If the sort screen wrongly finished or toasted success on a failed submit, nothing would notice. I want to submit once with no network, confirm the screen stays open, then restore connectivity and let the existing success path run unchanged on the second submit.

To simulate being offline I can use Robolectric's ConnectivityManager shadow. I get the manager from BaseApplication.getInstance(), save the current active NetworkInfo, and set it to null. Then I click submit and assert with assertFalse that sort.isFinishing() is false. Afterward I put back the saved NetworkInfo so the rest of the test behaves as before. This assumes the app's network check reads getActiveNetworkInfo, and I still need to confirm that.

I would rather not add a fake server error, because the point is the no-network path. The check right after the click is not idle-waited. If the failure is reported asynchronously, an idle before the assertion may be needed, and that is worth verifying. This needs new imports for assertFalse, shadowOf, Context, ConnectivityManager, NetworkInfo and BaseApplication.